The sign-up form accepts any login. Later the agent logs in as "login.workspace", so a login that has a dot, whitespace, '&' or '=' breaks sign-in or is read wrongly. Registration should reject such logins with a clear message. A login that is just the user's email stays allowed.

Today ActionActivitySignUpRegister checks that the required fields are present and that the password matches BUNDLE_PASSWORD_CONFIRMATION, then carries on. It never looks at the characters in the login. The agent authenticates as "login.workspace", so a dot in the login makes the split between user and workspace ambiguous. Spaces, '&' and '=' can also mangle the credentials if they are sent form-encoded. I am adding the check between the required-field check and the password check, so the user sees the login problem before any password mismatch.

The rule is that the login must match one or more characters other than a dot, whitespace, '&' or '='. It is skipped when login equals email, because emails normally contain dots. That path probably resolves differently and needs a look to confirm. The message key newUserRegistration.invalidLogin has to be added to the language resources. Tests should cover these cases: "john" is accepted, "john.doe" and "john doe" are rejected with that message, a login equal to the email is accepted, and an empty login still gets the required-fields message.